The lifecycle helper on JumpTarget has misleading names. setEmptyListener, removeEmptyListener and onEmpty actually register callbacks that run when an owner detaches, and getContext returns a CoroutineScope rather than a context. Rename these so callers in activities and fragments read correctly.

ActiveDelegates keeps one entry per LifecycleRunner, holding a scope and a set of callbacks. getContext returns entry(owner).scope, which is a CoroutineScope and not a CoroutineContext. setEmptyListener adds a callback to that entry, and its own doc comment says the callback runs when the owner is detached. onEmpty does the same registration and also returns the callback. "Empty" describes nothing the code does. I am renaming them to scopeOf, addDetachCallback, removeDetachCallback and registerDetachCallback. I prefer that to adding aliases, because keeping the old names alive would keep the confusion alive.

The change is purely a rename, and the set semantics stay as they are. The internal uses in launch, launchLazy and async have to move to scopeOf. BaseActivity's addDestroyCallback, removeDestroyCallback, createScope and registerCallback have to be updated. In BaseFragment, addPendingJob, createScope and wrapJob need the same update. Other callers across the project still need a search. No behaviour test is needed beyond a successful compile.